Date fields in our jakarta-annotated JAXB classes, such as `lastupdatedate` on `BatchItemInformation`, still point at the javax-based `DateAdapter`, so the jakarta runtime cannot apply it. They should marshal and unmarshal in exactly the same dateTime format as before.

`BatchItemInformation.lastUpdateDate` carries `@XmlJavaTypeAdapter(DateAdapter.class)`. `DateAdapter` is the javax adapter. Where the surrounding annotations come from jakarta, as they visibly do in `VoucherData`, a jakarta `XmlJavaTypeAdapter` needs a jakarta `XmlAdapter` subclass. A javax one won't be honoured there, so the date format we rely on is lost. I still need to confirm which `XmlJavaTypeAdapter` import this file uses.

I won't retarget `DateAdapter` itself to jakarta, because javax-bound code probably still depends on it. Copying its formatting logic would let the two drift apart. Instead I'll write a small jakarta `XmlAdapter<String, Date>` that holds a `DateAdapter` and delegates both `marshal` and `unmarshal` to it. Null and format handling then stay whatever `DateAdapter` already does.

The same swap is needed in `ApprovalDetails`, `VoucherData`, `NettingReportData`, `ReverseInstruction` and any other jakarta classes that still reference `DateAdapter`.

A test should round-trip `BatchItemInformation` through jakarta JAXB. It should check that `lastupdatedate` is written as `DateAdapter.marshal` would write it and reads back to an equal `Date`.